The shared Compose button helper in `ComponentsKt` is still called `ActionButton`, which no longer matches the project's naming for shared components. It should be called `AppButton` everywhere it is used, including this question card's start and retry buttons. Labels, styles, icons and click actions must stay exactly as they are.

This card currently calls `ComponentsKt.ActionButton` twice. The first is the full-width start-learning button, which gets `startStyle`, `schoolIcon` and the cached `TopicAction` as its click handler. The second is the retry button, which runs only in the branch that builds `retryAction` from `TaskActionLambda`. Nothing about how the buttons behave needs to change; only the helper's name does. So I keep every argument as it is, including the boolean, the `0.0F` value and the two trailing integers (390/48 and 384/48). Those integers probably encode which parameters were passed or changed, so touching them could quietly change what the buttons get.

I could leave an `ActionButton` alias that forwards to the renamed helper. Instead I update every caller now, so no two names linger. That means the other screens, the bottom sheet and the bookmark and self-check buttons need the same edit. Related renames in the same files, `Shape12` and the owner of `ResultBanner`, follow the same way. Checks should confirm it all compiles and that both buttons here still show and fire their actions.